In the quote detail screen, deleting the last line of a quote always forgets which quote is current, even when the deleted quote is not the current one. A user who opens an older quote from the right drawer and empties it loses their working quote. A second problem: a quote screen that has been closed with Back keeps reacting to later changes on that quote's products, so it can still act on the quote after it is gone. Emptying a non-current quote should leave the current quote alone. A closed screen should stop responding to the quote.

When the quote's last product goes, QuoteDetailFragment first removes the listeners on the quote. It then deletes the quote in a transaction, unconditionally removes "QUOTE_ID_KEY" from the default SharedPreferences with commit, and finishes the activity. That clearing only makes sense when the deleted quote is the current one. The fragment can display any quote picked from the drawer, so emptying an older quote wrongly drops the current id. In onCreateView the fragment also builds a local RealmResults over quote.getProducts() and adds itself as a change listener. Nothing ever removes that listener, so a destroyed fragment keeps getting onChange calls.

For the preference, I'll read the quote's id before deleteFromRealm, because the object is invalid afterwards. I'll compare it with the stored "QUOTE_ID_KEY" and remove the key only when they match. Simply never clearing the key is not an option: deleting the current quote has to keep clearing it. For the listener, I'll turn the local results into a field and remove the listener in onDestroy. Relying on quote.removeChangeListeners() won't work, since that only removes listeners registered on the quote object, not on the products query.

The test has to cover both paths. It first adds product "3" so one quote exists. It back-dates that quote's dateCreated with setField so it sorts second in the drawer, then adds products "1" and "2", which start a new current quote. It opens drawer row 1, the other quote, deletes its only line through the bottom_wrapper swipe, and confirms the dialog. Then it asserts that the other quote is invalid, that currentQuoteId() still equals the saved id, and that the activity is finishing. For the listener, it opens row 0 through an ActivityController, presses Back, asserts finishing, and drives the activity through pause, stop and destroy. It then starts the same intent again and continues the existing edit flow. If the old fragment still listened, its onChange would run against the edits made in the new screen and could act on the quote again. The Realm instance is now fetched at the top of the test, so the later lookup reuses it rather than declaring it again.

One edge case still needs checking: onDestroy assumes the field was set in onCreateView. I should check whether the fragment can be destroyed without a view having been created. If it can, a null check is needed.